The theme colour and shape constants in `com.generic.sa.ui.theme` use mixed naming. Some are lowerCamelCase, such as `textOrange`, `textRed`, `homeStateColor`, `shapes` and `c2`. Others are PascalCase, such as `C6`, `C9` and `WHITE`. The names should follow one consistent PascalCase style so that call sites read uniformly across the pages.

The register page imports `C277`, `C6`, `C9` and `WHITE` in PascalCase, but `textOrange` in lowerCamelCase. It uses `textOrange` to colour the two clickable agreement links, 《用户协议》 and 《隐私协议》. The other pages show the same mix: the home page uses `homeStateColor`, `shapes` and `textRed`, and the signer page uses `c2`, `c9` and `cF3`. The plan is to rename these declarations in the theme package to `TextOrange`, `TextRed`, `HomeStateColor`, `Shapes`, `C2`, `C9` and `CF3`. That matches the existing uppercase entries and the Compose convention for top-level constants. I am not keeping deprecated lowercase aliases, because they would preserve the inconsistency.

In this file, only the import and the two link colours change. The values and the layout stay as they are. Every other file that references the old names has to be updated at the same time, or the build breaks. I still need a project-wide search to catch any remaining lowercase usages. There is no behaviour to test beyond the project compiling and the links still rendering in orange.